The generated sample data never exercises the menu tutorial events that the script engine supports: a dialog played over the next window opened from the field, a reminder dialog shown when the player picks the wrong entry, and a wait until a named entry is chosen. Nothing in the test world drives them, so they are untested. After the elder gives the 50 gold, the next main-menu bar should tell the player to pick the bag (the fourth icon). It should remind them on any other entry, and once the bag is chosen the menu should work normally again.

Right now the elder's yes branch, on first use, adds the money, sets up the counter and icon for the message, and shows the one-line message for 40 frames. Nothing afterwards touches the main menu. The event ids the engine uses for menu tutorials have no names in DataGen, so the sample data cannot emit them. I plan to name them MENU_DIALOG = 60, MENU_WAIT = 61 and MENU_REMINDER = 62, plus BAG_ENTRY = 3 for the key-item bag's position on the bar. That keeps the script readable in the same style as the other command constants.

The tutorial goes in the same branch as the gift, right after the message, so it is queued only once. The dialog and the reminder take their arguments in the same shape as say(), pointing at new string indices 16 and 17. Index 15 sits between them and the "Travel with me" choice text at 14, and I'll leave it as an empty string so the numbering stays plain. The dialog uses the engine's "/n" line break. The wait goes last, so the engine holds the pending entry after the dialog and reminder have been queued. Putting it in the script, not in special Java code, keeps the flow data-driven, and data-driven flow is the point of the sample.

A test should press the key to dismiss the gift message and confirm that three events are queued. Opening the bar should show dialog 16, and the pending argument should then become 3. Choosing entry 1 should show reminder 17 and keep the equipment screen shut. Choosing the bag should open the type-8 screen and clear the wait. Closing the bar should drop the played events, and a later status entry should open with no tutorial and no error message.